Right-clicking this door's upper block, or any keycard-checked door or reader, with an untagged item in hand quietly attaches an empty tag to that stack. Afterwards the stack no longer matches otherwise identical items. The access check should only read the held item and never change it. Who is let through must stay the same.

Right now the access test reads the held stack's tag through m_41784_(), the get-or-create call, and then looks up the boolean named by the block's "Access" string. A held stack with no tag gets an empty tag attached as a side effect. After that it no longer equals or stacks with its untouched copies, even though the door's decision was correct. When the entity isn't living, the shared empty stack ItemStack.f_41583_ is read instead, and writing to that is worse.

My fix is to first check m_41782_() (has tag) and only then read m_41783_(). A missing tag then counts as "no key", which is what the empty tag produced anyway, so access results don't change. The SCP_005, SCP_005_ULTIMATE and trbypass branches stay as they are. The same pattern appears in other door and reader procedures, including their negated denial checks, and each of those has to be fixed in step. A test should confirm that a tagless stack is denied and still has no tag afterwards, and that a keycard with the right tag still opens the door.